When autosave is off, the scan waits for the save (保存) button, and tapping it twice quickly sends the same barcode to the cage-scan endpoint twice. A second tap while a save is still in progress should be ignored so each scan is posted only once and counts are not doubled.

Right now the btn_save handler only checks that field_scanresult is not empty before it beeps and calls into the save flow. Save sets the uploading flag as its very first statement, but nothing on the button path reads that flag. So a second tap during the in-flight GET to recall/CageScan fires a duplicate request. The obvious guard is to add !uploading to the btn_save condition. But Save also has an early return after the request is built and before it is sent. With uploading set at the top, that return would leave the flag true. Once the button honours the flag, the save button could stay blocked after a check fails. So I move the assignment to just before the request goes out, past that return, and update the comment on the button to say it also waits for in-flight requests.

I still need to confirm that every callback branch (success, error, cancel, finished) clears uploading, or the button stays stuck after a network failure. The test turns autosave off and scans a barcode. It waits until field_scanresult holds it and uploading is false, then clicks save twice. It then asserts the server saw exactly two requests for that barcode: the earlier autosaved one plus one from the double tap.